The command-sending editors in SessionFactory are still wired to the old device object and to a callback interface from an unclearly named package, with handleJson and onEvent methods. The device session is now modelled as a camera group (CameraGroupBase), and devices send their JSON answers through the callback in the channel package. Until the editors are moved over, they do not fit the new session model. Editing a device option should still send its JSON command through the bound device, report nonzero results as errors, and take the device's answers while the editor is active.

Both inner editors in SessionFactory implement VconCallback from the t0 package. Each overrides handleJson(String, int), which returns at once when the editor is not active and parses the JSON otherwise. Each also overrides an empty onEvent with six int arguments. They reach the device through SessionFactory.this.device. The first editor sends commands with sendCommand and the second with sendCommandToCamera. Both register themselves with setCameraSource(this) in attachSelf, and both pass any nonzero command result to reportError. The comments already say the first editor goes "through the group's sendCommand", but the code still names a device field.

The callback now lives in the channel package as VconCallback, with onVconData(String, int) and onVconDataResend taking six ints. I keep each method body as it is and only switch the import and the method names. onVconData keeps the !active guard, so input that arrives while an editor is inactive is still dropped unparsed. onVconDataResend stays empty, as onEvent was. The editors should reach the device session through the group field that SessionFactory inherits from DeviceOptionBase. That field is probably being added alongside this work and still needs a look.

I map each call onto the group's methods. The first editor keeps sendCommand. The second, which took the camera's own command path, moves to sendCommandAsync. attachSelf moves from setCameraSource to sendData(this). The mapping of the second editor and of attachSelf comes from method names only, so I need to check that sendCommandAsync really takes the per-camera path and that sendData registers the editor as the source of camera 0. If it does not, the second editor would lose its distinct path, and the comments on dispatchCommand and attachSelf would become wrong. Those comments should be updated once the behaviour is confirmed.

A test should pin down four things. An inactive editor ignores onVconData. An active one parses the JSON it is given. A nonzero result from either dispatch path reaches reportError with 3. attachSelf registers the editor with the bound group, so the group's answers then arrive through the channel VconCallback. Any other implementers of the old t0 interface also need the same renames.